The rate-data callbacks in the power, cadence and heart-rate processors use parameter names that disagree with each other and with what is actually passed. In the bike power processor, for example, a slot called "accumulated work" does not hold accumulated work. Every processor should use one accurate naming for timestamp, time deltas, instant value and delta amount, so that readers and subclass authors read the values correctly.

The bike power processor's onProcessedRateData override names its parameters elapsedMs, accumulatedWorkJoules, powerWatts and accumulationPeriodMs. It forwards them unchanged and in the same order to super and to notifyRateData for POWER_BIKE. The base StdPowerProcessor is moving to the order timeMs, deltaMs_sys, deltaMs_sensor, powerWatts, deltaWorkJoules. StdProcessor's notify helpers are getting matching names in place of seqNum, accumDelta and durationDelta. Left as they are, the bike names would describe a sensor time delta as accumulated work and a work delta as a period. Because everything is passed by position, renaming to the base's names changes no behaviour in this file. The left/right balance code after the super call does not use these parameters.

I rename rather than reorder, since reordering would change what gets passed on. The base class change is a rename too, with no behaviour change. It still feeds the work averages with the same third and fifth values, which are now named deltaMs_sensor and deltaWorkJoules instead of dtMs and ma. A test should check that POWER_BIKE, when this processor is preferred, gets the same five values in the same order as POWER.